Several activities wrap `findViewById` results in explicit casts the compiler no longer needs, such as the step panels in the password-change screen. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without unneeded casts or imports, and screen behaviour must not change.

In `init(String typeName)`, `payOne`, `payTwo` and `payThree` are currently assigned from `findViewById` with a `(LinearLayout)` cast each. Because `findViewById` is generic in the SDK we build against, the result type is inferred from the field it is assigned to, so these casts do nothing. Without them, nothing else in this file probably needs `android.widget.LinearLayout`, so that import can go too. I still need to check the field declarations and any other use of the type in the file, or the build will break. The same cleanup applies to the `ScrollView` panels in `RegisterActivity` and to `bottomPanel` in `ShopCart`.

I am keeping the scope narrow. The `(TextView)` casts on `payTplOne` and the rest stay for now, so this pass does not grow. Runtime behaviour stays the same. If a layout element does not match the field type, the lookup still fails at runtime as it does today, just without the explicit cast. A test should confirm that the project compiles and that each screen still switches between its three step panels as before.